When an attached bill photo fails to decode, the travelling expense screen still records its file path in the first, second or third image slot, even though the file on disk is empty. The submit step then treats the empty image as a real attachment. A failed decode should leave that slot empty, so the expense cannot go out with a blank bill image.

Right now each of the three image handlers writes `selectedImage` to a PNG only when it is non-null. It then does a chained assignment that sets `image_path` and also `Oneimage`, `twoimage` or `threeimage` to the file path in every case. When decoding fails, the `FileOutputStream` has already created the file, so we end up with a zero-byte PNG whose path is recorded as if it were a valid attachment. Any later check that only tests whether the slot string is empty will pass. I plan to split the assignment. `image_path` still gets the path as before, and the slot gets that path only when `selectedImage != null`, otherwise "". I could stop writing the file or delete it instead, but keeping `image_path` unchanged limits the change to what gets recorded. The empty file is still left behind, and that is a separate question.

Sibling expense activities have the same pattern and need the same fix, gating on `bm` or `bitmap`. A test should decode a null bitmap into each of the three slots and assert the slot is empty while `image_path` is set. It should also assert that a valid bitmap still records the path.